In GetShopCouponTask, the code result parsed from the getcode response sits in a variable called shopInfo, though it is a CodeData and carries no shop information. The misleading name makes the success path hard to read. It should be named for what it holds, with behaviour unchanged.

Right now the task calls the getcode endpoint with the product id as "codeid" and passes the response to ResponseParser.parseLotteryStatus, which returns a CodeData. It stores that in a local named shopInfo. If isSuccess() is true, it decrements remainderCount and sends message 106 with that object. Otherwise it parses an ApiResult error. The name shopInfo is probably left over from a similar shop-loading task, and anyone reading the 106 handler would expect shop data when the object is actually a code result.

I'm renaming the local to codeData so it matches its type. It's a local rename only: the message what-code, the payload object, the decrement and the error branch all stay as they are. I'm not renaming parseLotteryStatus as well, since that method probably has other callers and would widen the change. No new test is needed beyond checking that a successful response still dispatches 106 carrying the CodeData instance.